Many screens import SafetySimpleDraweeView from the fresco widget package, but the class is supposed to live under the audio base widget package now. Every caller should reference the relocated class so the project keeps compiling and there is one canonical location for it.

This Kotlin file, which uses PhotoActionChooseDialog, BottomBaseDialog and SkillAlbumPreviewActivity, still imports SafetySimpleDraweeView from com.quavatro.cyvozo.fresco.widget. The class is being consolidated under com.quavatro.cyvozo.business.audio.base.widget, so the old import will no longer resolve. The fix is to point the import at the new package. A typealias or a forwarding subclass left in the old package would avoid touching callers, but it keeps two names for one widget. Rewriting the imports directly, across both Kotlin and Java files, is cleaner.

Nothing else in this file should need to change, because the simple name stays the same. Other spots still need a look: XML layouts that name the view by its full class path, ProGuard keep rules, and any reflection-based references. A full build is the real test. Any missed reference will fail to compile, or will fail to inflate at runtime if it sits in a layout.